Several generated binding classes have names that don't match their layouts. The binding for activity_online_identity is called DriverDetailsBinding2, which hides which screen it belongs to. Rename the bindings so each class name follows its layout, and keep every screen inflating and binding as before.

Right now OnlineIdentityActivity imports DriverDetailsBinding2 and keeps its binding field as that type. That class binds activity_online_identity and extends OnlineIdentityBaseBinding. The name looks like a leftover from some other screen, and the "2" suffix gives no hint what it is for. DataBinderMapperImpl shows the same pattern for other layouts: TripInfoBinding2 serves activity_drop_off and OtpBinding2 serves dialog_otp. The fix is to rename, not to add a wrapper or alias, because a second name for the same binding would only leave more to untangle.

Each renamed class needs every reference changed at the same time. For this layout that means the class itself and both of its constructors, the case 23 branch in DataBinderMapperImpl, the Javadoc in OnlineIdentityBaseBinding, and this activity's import and field type. Behaviour shouldn't change: the twelve binding slots and the view ids stay as they are. A useful check is that inflating activity_online_identity through DataBindingUtil returns the renamed class with the same views wired up. I still need to search the project for any other users of the old names.